The onboarding screen no longer fits the project's current APIs. Its activity does not go through its Hilt base class, so injection and the Hilt view-model factory are not wired in. It also uses an older permission-dialog listener setter and an outdated geolocation settings field. Onboarding should compile and work again, including turning geolocation on when the permission is granted.

OnBoardingActivity extends BaseVBActivity<ActivityOnboardingBinding> directly, even though it is annotated @AndroidEntryPoint and gets OnboardingViewModel through viewModels(). OnBoardingActivityHiltBase is the class that injects the activity once when a context becomes available and wraps getDefaultViewModelProviderFactory with Hilt's activity factory. It now extends BaseAppCompatActivity<ActivityOnboardingBinding>, so I make the activity extend it with no type argument, as NewsPhotosActivity and RouteActivity do. I still need to check whether the binding hook here should be renamed to inflateBinding, which SettingsActivity now uses.

PermissionDialog now exposes its listener as an assignable property, so setListener(...) becomes an assignment of the same anonymous PermissionDialogListener. The settings flag is isGeoLocation, matching SettingsActivity. Both callbacks keep calling finishOnboarding("lets_go_click"). Other callers use value!! on SettingsLiveData.getInstance(), so the nullability of value in enableGeoLocation probably needs a look. A test should check that granting saves settings with geolocation on and finishes onboarding, that the other callback finishes without enabling it, and that the view model resolves through the Hilt factory.